The wallet screens (the access, configuration and permission fragments, and the wallet confirmation dialog) are not hooked into the loyalty part of the fragment component the way the deposits screen is. Their injectable dependencies, the wallet repository and the analytics tracker, never get filled, so opening any wallet screen fails or runs against empty fields. All wallet screens should be injected through the same loyalty component and share one wallet repository for the app's lifetime. That way cached wallet state stays consistent as the user moves between the wallet screens.

Right now the loyalty side of the component only knows about deposits. `LoyaltySingletons` offers `loyaltyAnalytics()` and a lazily built `DepositsRepository` through `singletonC().single(...)`. `LoyaltyFragmentInjections` extends `FragmentPart`, `LoyaltySingletons` and `DepositsInjectable`, and its only injection method fills `DepositsFragment` through `DepositsFragmentBinder`. The wallet fragments extend generated-style bases in `app.wallet.hilt2`, such as `HiltWalletConfigFragment` and `HiltWalletAccessFragment`. Those bases probably ask the fragment component for an injector. Nothing on the component implements one, so fields like `WalletPermissionFragment.walletRepository` stay null.

I want a wallet repository singleton that mirrors the deposits one. It is created once through `WalletRepositoryFactory.create()` and then configured with setters. The API comes from `c.retrofit().create(WalletService.class)`, the preferences from `c.walletCache()`, and the mapper is a `WalletMapperImpl`. It also gets three database DAOs: `personDao()`, `itemDao()` for vouchers and `replaceAllDao()` for history. The last two names don't obviously say "voucher" and "history", so I need to check that they really are the tables the repository reads. Wrapping the repository in `c.single(WalletRepository.class, ...)` matters. The access, config and permission fragments must see the same instance, otherwise a registration done on the access screen wouldn't show up in the config screen's cached check.

I'm keeping to the pattern the file already uses: default methods on the interfaces, which the fragment component picks up. I'm not adding a separate module or a new component. The file already mixes a singleton interface with an injection interface, and deposits already work this way. A parallel mechanism for one feature would make the loyalty wiring harder to follow. So `LoyaltyFragmentInjections` also extends the four wallet injector interfaces and implements each fragment one by calling the matching binder. For access and permission, the binders' `setSecondaryDependency` and `setFragmentDependency` get the analytics tracker and the repository. The names are unclear, so I need to confirm which field each one writes. Config only needs the repository. The confirmation dialog has no injected fields, but its injector still has to exist, so its `inject` stays deliberately empty and I document why.

For edge cases, the repository is built on first request. Whichever wallet screen opens first pays the cost, and later screens reuse it. The dialog's empty injection must not throw. If the config fragment ever gains an analytics field, its injector will need the tracker too.

Several other pieces move along with this. The wallet fragments are being brought onto plain RxJava types. That means `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `Observable.fromIterable` and `Single` in signatures, and `Disposable` as the progress-start argument. The navigator calls become `replaceFragment` and `addFragment`. The permission list switches to `FastItemAdapter` with the renamed person listener callbacks. Those files need to compile against the same types the repository returns.

Tests should pin down a few things. Injecting each wallet fragment leaves its repository field non-null, plus its analytics tracker where one is expected. Repeated calls to the wallet singleton return the identical instance, and that same instance reaches all three fragments. The constructed repository has its API, preferences, mapper and all three DAOs set. Injecting the confirmation dialog completes without error.